Composable lambdas that take one or two parameters before the composer fail or misbehave when the runtime calls them. The runtime checks a block's arity before each call, and our wrapper's body reports whatever arity the runtime infers from it, which is the two-argument one. A content block called with an item parameter, or with two parameters, is then treated as the wrong shape. Every composable lambda should work however many parameters it is called with, including after its block is replaced on recomposition. This matters because list items and slot content depend on these calls.

ComposableLambda2 wraps a ComposableLambdaImpl around a Body. Body implements Function2, Function3 and Function4 and forwards to the block, turning the composer argument into our wrapper. The three invoke overloads each cast real to the matching FunctionN and call it, then sync the composer. According to the comment I'm adding, the runtime checks the block's arity before each call, using Kotlin's FunctionBase.getArity if the block has it and otherwise the first function type it implements. Body has no getArity, so it always looks like Function2. Any call through the three- or four-argument overload then fails that check.

So Body needs to implement FunctionBase and report the arity it is about to be called with. One option is a separate Body class per arity. That doesn't fit, because one ComposableLambda2 is used through all three overloads and the runtime keeps a single body object. So I'm giving Body a mutable arity field, 2 by default. Each invoke overload sets it to 2, 3 or 4 just before delegating to real. To do that, ComposableLambda2 has to keep its own reference to the body the runtime holds, so I'm storing it in a field in the constructor. I expect a plain field to be enough, since composition here probably runs on one thread, but that is worth confirming.

There is one edge case. update() replaces the body with a new Body when the block changes. If the new body started at the default arity, it would report 2 until the next invoke set it, even when the lambda is used at arity 3. So update copies the previous body's arity into the new one before handing it to real.update, and the body field now tracks the replacement. Since Body implements FunctionBase, I also need to check that it satisfies whatever other methods that interface requires in our Kotlin stdlib version.

Tests should cover a lambda called through the one-parameter and two-parameter overloads, to check that the runtime accepts the calls and the block gets its arguments. They should also cover an update followed by a call at a non-default arity. Lazy list content with item parameters, and the new renderer tests, probably exercise these paths too.